The call controller and the listener interface it reports to use meaningless parameter names. Callbacks take `i` and `s`, the location callbacks take a bare `s` or `i`, and one local variable is written `CallState` as if it were a type. Anyone implementing `CallListener` or reading the controller has to guess that `i` is a result code and `s` is a message. I want these names to say what they hold, in both the controller and the public listener interface. Behaviour, log text and values passed to the host must not change.

Today the controller implements `CallManager.Callback` and `LocationListener`, and most overrides use throwaway names. `onCallStudentResult(int i, String s)` logs "Directly call made. Code = " plus `i`, passes `i` on to `listener.onCallSuccess`, and then logs `s`. `onError(int i, String s)` logs `i` and forwards both values to `listener.onCallError` when a listener is set. The location methods take `String s`, `int i`, `Bundle bundle`, and `onUploadResult` takes `int i`. In the waiting-area check, `callManager.checkWaitingAreas` returns a value into a local named `CallState`. That is then compared with 0 and 2 to pick a return of 1 or 2. The capitalised name reads like a class or a constant, which makes the branch harder to scan.

The problem is only readability, so I am renaming and nothing else. The code suggests two bigger options: replace the magic 0 and 2 with named constants, or wrap code and message in a result object. Both would change signatures or logic beyond what is asked, and `checkWaitingAreas` belongs to another class. I am leaving them alone. For the callback overrides I use `code` and `message`. For the `LocationListener` methods I use `provider`, `status`, `extras`, and for the upload callback `result`. Java ignores parameter names when matching overrides, so none of this touches dispatch.

The `CallListener` interface has the same `i`/`s` names in `onCallSuccess` and `onCallError`. I am renaming those to `code` and `message` at the same time, so the host-facing contract matches the controller. Any implementers of `CallListener` elsewhere should probably get the same names for consistency, but they will compile either way. Inside each method body, every use of the old name must be switched. If one is missed, the build breaks rather than the behaviour silently changing. The risky spot is `onCallStudentResult`, where `i` appears twice and `s` once, spread across the listener branch.

There is no logic to test beyond what exists. Any check should pin that `onCallStudentResult` still forwards the same code to `onCallSuccess` and still logs the message after the listener branch. It should also confirm that `onError` forwards both code and message unchanged, and only logs the code when no listener is set. The waiting-area check should still return 1 for state 0 and 2 for state 2.